The screens lack two shared building blocks. One is a button that shows a label and runs its action only while enabled. The other is a screen layout that puts a top bar above the screen's content. Screens need these so they can offer actions and a consistent header without building each one by hand.

This file holds small screen pieces such as PlayerCountControl and PurchaseNotice, but it has no button or screen scaffold. I am adding ActionButton. It wraps Button, sets its enabled state from the flag, renders the text with Text, and calls onClick.invoke() when tapped. The enabled flag goes straight to Button, so I leave tap suppression to Button rather than checking the flag again in the lambda. A test should confirm that a disabled button does not fire the action.

MenuPanel takes content and topBar as Function2 lambdas plus a composer, because callers hand over their composable lambdas in that compiled form. It places them in a Column, top bar first, then content, calling each with the composer and 0. A null modifier falls back to the plain Modifier. A test should pin down that order and the null-modifier default. The callers in other screens still need a look so they pass the lambdas in the expected argument order.